The contextual action menu for the live timer gauge breaks when it is opened from the live gauge fragment: the menu handler still assumes its target is the older timer gauge host. The menu should build and tear down properly for the live gauge fragment, clearing that fragment's handle when the mode ends.

Right now, in the default branch of menu preparation, MenuActionHandler casts this.target to TimerGaugeHost. It takes that host's presenter as a LiveTimerGaugeFragment to feed a SpinnerSource. On destroy it casts to TimerGaugeHost again and nulls actionMode. After that it runs a cleanup that happens only once, guarded by the finished flag. If the target is now a LiveGaugeFragment, both casts probably fail, so the menu never appears and the teardown never runs.

I'll cast to LiveGaugeFragment in both places. The presenter lookup stays the same. On destroy I'll clear animatorHandle, which is the field on that fragment holding the reference, so the comment about clearing on every destroy still holds. A shared interface would decouple this, but the handler already works with concrete types, so I'll keep the direct cast.

I still need to confirm that LiveGaugeFragment exposes presenter and animatorHandle, and that every caller passes that fragment as the target. A test should open and close the mode from the live gauge fragment. It should check that the menu fills, that animatorHandle is null after every destroy, and that the cleanup runs once.